MagicBottomBar has two lifecycle problems. In the layout editor preview (edit mode), detaching the view tries to unregister from the event bus and destroy the presenter, which never run in that mode, so the preview can break. Separately, every time the click and layout wiring is set up again, another layout-change listener is stacked onto the banner image. Each banner resize then recalculates the scroll behaviour's position several times. The detach cleanup should be skipped in preview, and at most one banner listener should be active at a time.

Right now onDetachedFromWindow always calls eventBus.unregister(this) and presenter.onDestroy(). The comment says this pairs with the register in onAttachedToWindow. That attach path probably skips edit mode, since the event bus and presenter are normally not available in a preview. I'll confirm that in onAttachedToWindow. Whatever the case, teardown should mirror setup, so I wrap both calls in !isInEditMode(). super.onDetachedFromWindow() still runs every time.

The banner problem is that the setup method hands a fresh lambda to binding.magicBottomBarIvBanner.addOnLayoutChangeListener and keeps no reference to it. If that method runs more than once, for example on every attach or after re-binding, the listeners pile up. Each one repeats the CoordinatorLayout lookup and calls recalculatePosition on the ScrollFragmentBehavior. A simple guard flag would stop the pile-up, but it would also leave a listener bound to stale state if the binding ever changed. So I keep the listener in a field, bannerLayoutListener, remove the old one if it exists, then register the new one. The body of the listener stays as it is: it catches the non-Coordinator parent case and returns early when the behavior is null.

For tests, I want to call the setup method twice, change the banner's layout, and check that recalculatePosition runs once per layout pass. A second test should detach the view in edit mode and check that neither the bus nor the presenter is touched. I also need to check where this setup gets called from, to be sure the remove step always sees the current binding.